The settings repository factory and its sibling factories implement, and take their dependencies as, an interface named b4.a.a, whose meaning is unclear. They should use the standard javax.inject.Provider contract instead. That makes them readable and lets them work with ordinary injection code without knowing about that odd type.

Right now SettingsRepoFactory implements the raw b4.a.a type. It holds two public final fields, uploadMediaRepositoryProvider and apiProvider, typed as b4.a.a<UploadMediaRepository> and b4.a.a<MeowApi>. The constructor takes them in that same order, upload repository first and API second. Nothing about that behaviour needs to change. Only the contract type does, so I swap b4.a.a for javax.inject.Provider in the import, the implements clause, the fields and the constructor. I keep the parameter order and names as they are.

I could leave b4.a.a in place and wrap it in an adapter. That would keep the unclear type alive in every factory, so I won't. I keep the implements clause raw, as it is today, so generics don't change here. The sibling factories, such as RepoSettingsFactory, RepoDbFactory and ContextDbFactory, need the same switch so that call sites stay consistent. Every place that builds these factories probably needs a look too. The get() body probably still calls get() on each provider, which Provider supplies, but I'll check it. A test should build the factory from Provider lambdas and confirm that get() passes the upload repository and the API through in the right order.